The serialization code in SubcribeCacheUtil is hard to follow. The map that holds one cached subscription item is called `h2` throughout both the read and write paths, which says nothing about what it holds. The stream that writes the finished bytes to disk is called `buffer`, which is misleading because the in-memory buffer is a different object. Readers have to trace each use to work out what these names mean. Please give them names that say what they are. The cache file format, the map keys and the read/write behaviour must stay exactly as they are.

In SubcribeCacheUtil, doRead loops over the entries in the cache file. For each one it builds a WeakHashMap called `h2`. It reads an int id, a run of UTF fields, up to three comment triples depending on `comment_count`, a like count and liked flag, and liker pairs when the like count is below 3. After that come two doubles for coordinates, a login flag and a single flag. Each value is put under a fixed key, and the map is added to `result`. doWrite walks the cache list, casts each element back to a WeakHashMap also named `h2`, pulls the same keys out, and writes them into `dos`. `dos` sits on top of `bos`, an in-memory stream. Only after the whole list is serialized does it open a FileOutputStream, called `buffer`, write `bos.toByteArray()` to it, and close it in a finally block.

Nothing here is broken in behaviour. The trouble is naming. `h2` hides the fact that the map is one cached item, and the name appears dozens of times in both methods. `buffer` is actively confusing because the real buffer is `bos`. Someone reading the comment about a mid-list failure leaving the previous file untouched has to notice that `buffer` is the file stream, not the byte buffer. I want `record` for the per-item map in both methods, so the reader and the writer use the same word for the same thing. I want `fout` for the file stream, so it reads as the output to disk and cannot be mixed up with `bos`.

I considered going further: pulling the per-item read and write into helper methods, or swapping the WeakHashMap for a small typed class. The repeated `get`/`put` blocks almost invite that. But either would change the types other code hands in and gets back from this utility, and I have not checked every caller. A pure rename keeps the method signatures, the map type and the keys untouched. It is a change I can review as obviously behaviour-preserving. The other similar renames I am making elsewhere, such as `b1` to `b` in FilterIC and `bitmap2` to `output` in RainDropTest, follow the same rule: names only, no logic.

The details that matter are the ones I must not touch. Key strings such as "nologin", "comment_content1_userid" and "liker2_id" stay exactly as spelled, because doRead and doWrite have to agree on them. The order of `writeUTF`, `writeInt`, `writeDouble` and `writeBoolean` calls must be unchanged, or existing cache files on devices would no longer parse. `record` is not a reserved word for local variables. Newer Java only restricts it as a type name, so it compiles as a local, and it does not collide with any other local in either method. `fout` is also new within doWrite's scope. I need to rename every occurrence in each method. That includes the ternaries for the social fields, which each mention the map twice, and the `String.valueOf((Object)...)` calls for the coordinates. A leftover `h2` would not compile, so the compiler catches any I miss.

Nothing outside this file has to change. The variables are local, and the public shape of the class stays the same. The comments already describe behaviour rather than naming `h2`, so they stay accurate as written.

A test should pin down that the on-disk format and the round trip are unaffected. It should write a list of records covering comment counts 0, 1 and more than 3, like counts 0, 2 and at least 3, and Double versus String coordinates. It should then read them back and check that every key comes back with the same value, with coordinates returned as Strings. Comparing the written bytes against a file produced before the rename would also confirm the format has not drifted.